The quest timestamp parsers in Quest's companion object are private, so code outside the class cannot turn a quest's submission, voting or late-submission times into epoch values. Those helpers should be usable from elsewhere, such as the discover screen's quest lists, so callers don't have to re-implement the parsing.

Right now the companion object of Quest holds five private helpers: parseSubmissionStartTime, parseSubmissionEndTime, parseVotingStartTime, parseVotingEndTime and parseLateSubmissionEndTime. Each passes the matching nullable string field, or an empty string when it is null, to parseTimeStamp and returns a Long. Because they are private, only Quest can use them. Other code, probably in the app.discover package where the ended-quest list and its paged card renderers are being reworked, would otherwise have to copy that null-to-empty fallback.

The smallest fix is to drop the private modifier so the helpers get default public visibility. Their bodies stay as they are. I'd rather do this than add a second parsing path elsewhere, because then the two could drift apart on how null or malformed timestamps are handled. The empty-string case still goes to parseTimeStamp, so whatever it returns for "" is now part of what outside callers see. A test should pin the parsed value for a valid timestamp and the result for a null field on each of the five helpers.